The "Mine" repository implementation no longer matches the contract its callers use. The repository interface now exposes `observeMineSettings`, `getCharacterList(pageNum, pageSize)` and `getCharacterPage(userId, pageNum, pageSize)`. The remote `MineApi` now offers `fetchPage` for another user's characters, and the user's local data source has moved to a different package.

The implementation should build against these names while behaving exactly as before. The "Mine" screen's user info, character lists, pinning and character abandoning all depend on this repository.

Today `MineRepositoryImpl` imports `UserLocalDataSource` from the `local` package and reads it through `observeUserInfo()`. It wraps each remote call in `safeFlow` and still overrides `getUserInfo`, `getMyCharacters` and `getVisitorCharacters`. For visitor characters it calls `remoteDataSource.getVisitorCharacters`, but `MineApi` now declares `fetchPage(visitorId, page, pageSize)`, `fetchCharacters` and `fetchConfig` instead. The repository interface declares `observeMineInfo`, `observeMineSettings`, `getCharacterList`, `getCharacterPage`, `abandonCharacter` and `togglePin`, each returning a Flow. So the old overrides no longer override anything, and the `fetchPage` name has to be picked up.

I rename the overrides and their parameters to the interface's names. I pass `userId` and `pageNum` through as `visitorId` and `page`, so the named arguments line up with `MineApi.fetchPage`. I import `UserLocalDataSource` from `userdata` and read its `userInfoFlow` property. I switch from `safeFlow` to `request`, which I take to be the wrapper `BaseRepository` now provides, though I still need to confirm its signature. The local store is still written only after a successful fetch. `observeMineInfo` still touches only local data and makes no network request.

One edge I want to check is that `abandonCharacter` and `togglePin` take a parameter named `request`. Calling `request { ... }` inside them must resolve to the base helper and not to the parameter, so I'll confirm the compiler picks the member function. Tests should pin three things. `getCharacterPage` forwards `userId` and `pageNum` unchanged. `observeMineSettings` saves user info only when the response has data. `observeMineInfo` emits whatever the local flow holds.